The score and precursor ppm-error histograms kept for each job are stored in a fragment-counts object, with score counts in a field called mass bins and ppm-error counts in a field called intensity bins. Anyone reading the writer or distribution output code is misled. The histograms should be named for what they actually hold.

Right now the writer thread counts each spectrum's best candidate in two histograms. The score goes into 50 bins of width 2, clamped at 49. The ppm error is offset by 15 and clamped to 0..29. Both live in the job's histogram, but that is a FragmentCounts, and the counts land in massBins and intensityBins. Those names belong to fragment counting, not to score and ppm error. The tab-delimited writer reads the same misnamed fields when it prints the score and ppm-error distributions. I could leave FragmentCounts alone and only rename its fields, but it probably has its own users with its own meaning. A small dedicated ResultHistograms class is cleaner: 50 score bins and 30 ppm-error bins, both starting at zero.

Several places have to move together. The type of DeNovoJob.histogram and its initialiser change, the ResultWriter.writeDistribution signature changes, and TabDelimitedWriter follows it. Any other ResultWriter implementations still need a look. The binning arithmetic and clamps stay exactly as they are. A test should check that a best score at or above the last bin lands in bin 49, and that an extreme ppm error clamps to 0 or 29. It should also check that the written distribution still prints 50 score rows and 30 error rows with unchanged labels.